Opening a file from the viewer fails on Windows when the path uses ordinary single backslashes, and fails on Windows and macOS when the path contains spaces. Files should open with the system's opener whatever their folder names, since archives often sit in folders with spaces.

On Windows the code builds a file URL with filePath.replace("\\\\", "/"). String.replace is literal, and that Java literal is two backslash characters, so only doubled backslashes turn into "/". Normal single-backslash separators stay in the URL. The command then goes through exec(String), which splits on whitespace, so a path such as one under a folder with a space reaches rundll32 as several arguments. The macOS branch has the same problem with "open -e " + filePath. The Desktop fallback receives the File directly and is not affected.

The fix is to replace the single-backslash literal, so every separator becomes "/", and to pass the commands as argument arrays. I could quote the path inside the string instead, but exec's tokenizer does not understand quotes reliably, so an array is the sturdier choice. The existing comment still says failures are ignored, and that behaviour stays. Since the URL is built inline, a unit test has little to hold on to. The thing to check is that a path with single backslashes and spaces opens, which probably means a manual check on both systems.